Several sourcing utility classes each carry their own copy of the same small helpers. One checks whether a data entity has a property. One loads the whole referenced object when a reference may hold only its id and name. One reads the project id from a bill's "projectf7" or "project" field. The copies can drift apart and make fixes harder. Behaviour should stay exactly the same, with each helper living in one shared place that the others reuse.

In SrcWinruleUtils, the scheme lookup reloads the scheme reference by entity name through BusinessDataServiceHelper.loadSingle and falls back to the reference itself when the name is empty or nothing loads. getProjectId walks "projectf7" then "project" and returns the first id above zero. Then it falls back to the parent view's pk, or to the bill's own pk when there is no parent. A private hasProperty checks the dynamic type's properties. SrcProjectUtil, SrcBidChangeUtil, SrcComponentUtil and SrcBidCompTplUtil hold near-identical copies. SrcPurListUtil already has hasProperty and inline reloading.

I'll put the shared pieces in SrcPurListUtil, since it already owns hasProperty and works with the same bills. One is loadWhole, which keeps the "reference itself when not loadable" fallback. The other is getProjectFieldId, which applies the same field order and positive-id rule. The parent-view and custom-param fallbacks stay in each caller because they differ: winrule falls back to its own pk, while the component util returns 0 and also checks the "project" show parameter. I'll import hasProperty statically so the remaining calls read unchanged.

hasProperty and the new helpers must be visible from the same package, and unused imports should be dropped. Tests should pin three things. A reference with no entity name comes back unchanged. A failed load returns the reference. A zero projectf7 still falls through to "project" and then to the parent's pk.